The user profile screen no longer builds since the user-info models changed. Online status, union rating level, and follow and fans counts are now Long instead of Int, and the helper that builds asset paths for SVGA files is now called on the file name string. The profile page should build again and behave exactly as before: same online and stealth handling, same union badge lookup, same follow and fans numbers, same online animation in the "my room" block.

This observer fills the profile from a UserInfo. It shows llUserInfoOnline when getOnlineStatus() is 1 or 2, and treats 3 as stealth by setting isUserStealth and calling setUserNoInRoomStatus(false). It looks up the union rating with getUnionRatingLevel(), sets the follow and fans counters from getPersonalCount(), and loads "online_white.svga" through the asset path helper. After the model change, each of these call sites breaks. Kotlin will not compare a Long to an Int literal with ==. getUnionRating and setNumber still take Int. The old top-level helper call no longer resolves.

For the status checks I write the literals as 1L, 2L and 3L rather than converting the status to Int. That keeps the comparison in the field's own type and avoids narrowing a value just to test it. For getUnionRating I convert with toInt() at the call site, the same way the delayed-apply code in UserInfoActivity does. Rating levels are small, so that conversion loses nothing. The follow and fans counts also get toInt() so they match the existing setNumber signature. A count above Int range would wrap, but real profile counts stay far below that, so a wider counter is not worth adding here. MainMeFragment switches to a Long formatter for its counts, so I should check whether this counter view would be better served the same way. The SVGA load just moves to calling appendAssets on the file name, as the refresh footer does.

There is no new logic here, only type fixes. A test should confirm that statuses 1 and 2 still show the online row, that 3 still marks the user as stealthed, that other values do neither, that the union rating for a given level is still found, and that the follow and fans numbers match the payload.